The binding class for the type-select screen refers to the data-binding library through short names such as `android.databinding.p`, `d` and `e`, and overrides methods called `a`, `d`, `e`, `f` and `i`. These names are unclear and do not match the library's public API, so the class is hard to read and probably will not build against the real library. The screen's four option rows should keep working exactly as they do now, each sending its own fixed index to the activity. The activity's handler should also get a name that says what it does.

Right now the binding class extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d`. It maps eleven view slots with `a(...)`, tags the root with another `a(root)`, and creates four click listeners of type `a_2` with source ids 3, 4, 2 and 1. It finishes by calling `e()`. The overrides `e`, `f`, `a(int, Object)`, `a(int, Object, int)`, `d` and `a(int, View)` line up with invalidate, pending-check, variable-set, field-change, execute and click-callback roles. I can tell that from what each body does, but not from the names. The static `inflate` and `bind` helpers call `android.databinding.e.a(...)` both to get the default component and to inflate.

The problem is that nothing here is named by the library's real types and methods. A reader cannot see which override is which, and every `@Override` has to match the base class exactly. I will use the real names throughout. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `generated.callback.OnClickListener` and its `Listener`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `_internalCallbackOnClick`, and `DataBindingUtil.getDefaultComponent` and `inflate`. I could add thin wrappers that keep the short names and forward to the real API. That would leave two vocabularies in one file and would not help the overrides, which must use the base class's names anyway. A straight rename is the honest fix. The same rename is needed in the other binding classes that share this pattern, such as the add-friend, invite and issue bindings.

While I am in here I will rename the activity callback from `selectType` to `onTypeSelected`, and update the class comment to match. The method itself lives on `TypeSelectAct`, so that class needs the matching rename. The layout XML that references the handler, and any other callers of `selectType`, still need a look so nothing is left pointing at the old name.

Behaviour must not move, so I am keeping everything else fixed. That covers the eleven-slot count and the slot assignments (the root and four rows in 0 to 4, views with ids from 5). It covers `invalidateAll` assigning `0x2L` to the dirty flags and `setVariable` accepting 304 for the activity. It also covers the callback mapping: source 3 sends 2, source 4 sends 3, source 2 sends 1, and source 1 sends 0. Each branch still checks the activity for null before calling it, so a click before the activity is set does nothing.

The `bind` path still rejects any root whose tag is not `layout/activity_type_select_0`. The `inflate` overloads still route through the default component when none is given. `onFieldChange` still returns false, since no observable fields are bound.

A test should inflate the layout, set a stub activity through `setVariable(304, ...)`, and check that the call returns true. It should then run the pending bindings, click each of the four row layouts, and assert that the handler receives 0, 1, 2 and 3 for the matching rows. It should also confirm that `hasPendingBindings` is true right after construction and false after executing. Finally, `bind` on an untagged view should throw.